Several tests set up an owned turret base with a turret on top in their own way. They repeat the same place-base, place-turret and look-up-block-entity steps, and some keep private helpers that do the same job. JadeDataTest re-reads the base block entity from the level every time it needs it. The test host should offer one shared way to set up a base with its turret, so tests stay short and agree with each other.

Right now JadeDataTest's constructor places TURRET_BASE_TIER_TWO at basePos, then places the potato cannon turret item against basePos on its top face. It never keeps the block entity. Every use goes through a private base() method that casts level.method_8321(basePos) to TurretBaseBlockEntity, both when seeding the ammo slot and later when slotting the concealer addon. ClientTest.openBase has the same two place calls, and TurretJobsTest has its own armed helper that also charges the base and loads ammo.

I'm giving Game a base(player, item, pos, TurretType) that places the base, places the turret from ModItems.TURRETS on top, and returns the base entity it got from placement. Alongside it go a generic placed helper and an armed variant, and the tests call those. In JadeDataTest the base becomes a final field set in the constructor, and the base() lookup goes away.

Holding the reference is fine here. The test never breaks or replaces the base, so the entity the field points to is the one in the level when the concealer goes in. The turret still sits at basePos offset up, as turretPos expects. The existing assertions stay the same: the owner and active rows for another player, and an empty tooltip once the concealer has had 30 ticks. They must still pass, which shows the shared helper builds the same setup the inline calls did.